Every JssWorkstationHeader bean shares one action handler, and each new getInstance call rebinds it. An action that is pending or running for one header can end up working on a different header. Each header's actions should stay tied to the bean they were started for.

Right now getInstance creates a JssWorkstationHeaderActionHandler only when theInstance is null. After that, every call hands back the same object and calls setBean on it. Whichever bean was passed most recently is the one actionPerformed reads through ivBean. With two headers, or with a header created while another one's action, such as the operations progress dialog, is still in flight, the earlier action silently switches to the newer bean.

The fix is to build a fresh handler on every call and bind it to the given bean before returning it. I keep setBean ahead of the return, because actionPerformed reads ivBean without a null check. theInstance survives, but it now only holds the most recently returned handler, and its comment should say that. The other class with the same getInstance needs the same change. Any code that relies on getting the identical listener back, for example to remove it later, probably needs a look. A test should create two beans, fire an action on the first handler after the second is created, and check that the first bean is the one used.